Search results currently offer only two tabs, ringtones and videos. Users cannot see matching color ring-back tones from the search screen, even though the app already has a page that lists such tones for a keyword. Add a third tab to the search results for ring-back tones. It should be reachable by swiping and by tapping its header. Its header label should be highlighted (blue and bold) while it is active, and the other two headers should return to their plain state. The two existing tabs must keep working as they do today.

SearchResultFragment hosts a ViewPager2 whose adapter reports two pages. Position 0 builds the ring page and every other position builds SearchVideoFragment. A page-change callback switches the header state. It shows the active tab's icon and frame, colours its label "#ff0052d9" and bolds it, then hides the other tab's icon and frame and resets that label to black. Bolding is done through the bold() and unbold() helpers. Tapping ringPanel jumps to page 0, and the video panel presumably jumps to page 1. There is nothing for ring-back tones, even though SearchCrbtFragment already exists and reads a "keyword" argument in initView. Its companion object is empty, so there is no clean way to build it with a keyword.

The layout needs a third header. The binding is getting a crbtPanel container and a thirdLabel, but no third icon or frame. That shapes the header logic. For page 2 I colour and bold only thirdLabel, and I hide both other icons and frames and reset both other labels. For pages 0 and 1 I also have to reset thirdLabel to black and regular weight. Otherwise, after a visit to the third tab, two labels would stay highlighted. Leaving that out is the easiest mistake to make, so each branch resets every tab except its own.

With three labels to toggle, I am dropping the bold/unbold helpers. I will assign Typeface.DEFAULT_BOLD and Typeface.DEFAULT directly on the TextViews. That removes two imports from the helper package. The outcome is also explicit: plain DEFAULT is a known value, which matters now that resetting happens in more places. The colour handling stays the same, black via Color.BLACK and the accent via toColor().

In the adapter, getItemCount becomes 3. createFragment needs an explicit branch for position 1. Without it the catch-all else would keep sending position 2 to the video fragment. Position 2 gets SearchCrbtFragment.newInstance(keyword). I am adding that factory to its companion object; it puts the keyword into a Bundle under "keyword", matching what initView reads. The ring page is built through SearchRingFragment.create(keyword), and that name has to agree with the ring fragment's companion. I still need to confirm it there. For clicks, crbtPanel gets a listener that calls setCurrentItem(2), alongside the existing ringPanel listener.

SearchCrbtFragment is also being tidied so it compiles and behaves like its siblings. Its playlist and MusicItem builders move to readable builder calls, playback goes through setPlaylist, and refresh and load-more use the SmartRefreshLayout listener types. The layout XML behind FragmentSearchResultBinding has to define crbtPanel and thirdLabel with those ids.

A test should open search from the home screen, submit a keyword and reach the result screen. It should check that the pager has three pages and that tapping crbtPanel lands on page 2 with a SearchCrbtFragment built from the same keyword. On that page, thirdLabel should be bold and blue while the first and second icons and frames are hidden. A test should also switch back to pages 0 and 1 and check that thirdLabel returns to black and regular. The existing ring and video flows should still load their lists and start playback or preview as before.